The marker rendering code in the vehicle cluster renderer names its Vehicle parameter inconsistently and misleadingly. One callback calls it vehicleMarker and the helper that builds marker options calls it cmarker, even though the value is a vehicle model and not a marker. Anyone reading or extending the rendering logic has to work out that these are the same object. The parameter should read plainly as a vehicle in both places. Marker appearance and behaviour must not change at all.

Right now onBeforeClusterItemRendered receives a Vehicle it calls vehicleMarker and hands it to configureMarker, which calls the same value cmarker. configureMarker uses it throughout. It picks the drawable: custom_marker_a by default, custom_marker_m or custom_marker_t for two specific route-type strings. It sets the image rotation to getDir() minus 90 and the number text from getRouteNumber(). It also builds the title from the route type, route number and gos number, and sets marker visibility from isVisible(). Neither name tells the reader that this is the domain object. The MarkerOptions parameter describes the actual marker, so "cmarker" is easy to confuse with it.

I'll rename both parameters to vehicle and update every use inside configureMarker. This is a local rename only. Parameter names are not part of a Java method signature, so overriding and any subclass that overrides configureMarker keep working. The route-type comparisons, the rotation offset, the title format and the visibility flag all stay exactly as they are. I'll leave the escaped route-type literals and the existing comments alone, because touching them would mix behaviour risk into a naming cleanup.

No other files need to change. Existing tests, if any, should pass unchanged. A useful guard is a rendering test that checks the chosen drawable for each route type, the rotation for a known dir, the title text, and the visible flag. Those would catch any slip where a reference was missed or pointed at the wrong object.